The HTML drawable renderer and the code around it use parameter names that hide what the values are. The renderer takes a one-letter `c` that is really a "#RRGGBBAA" background color string, and the constructor's `drawableInterface_` carries a stray underscore. The web view forwards that same color under the name `screenMode`. Sound callbacks name their integer arguments inconsistently between the listener and its implementer. Anyone reading or calling these methods has to trace values back to learn their meaning. The names should say what each value is, with no change in behaviour.

Today `HtmlRenderManager` takes its background color as a parameter called `c` in `createWebViewWithUrl`, `createWebViewWithHtml` and `setBackgroundColor`. The comments make clear it is a "#RRGGBBAA" string. When it is longer than 7 characters, the alpha pair is moved to the front to produce Android's "#AARRGGBB". Otherwise the creation paths fall back to 0, which is fully transparent. The constructor names its argument `drawableInterface_` only to avoid clashing with the field, which `this.` already handles. The inner view's `draw` clears its bitmap with a bare `0x00000000` literal, and its comment has to explain that this means transparent.

Nothing here is broken. The problem is that the names do not carry meaning. Upstream, the caller in the web view receives this value as `screenMode` and passes it straight into `createWebViewWithUrl`. So the string is mislabelled at one end and unlabelled at the other. A reader has no way to see that both names refer to the same color. I'm renaming the parameter to `backgroundColor` across all three methods and in the web view's renderer-creation overrides, so the name is the same at every step.

I'm keeping this a pure rename. The color parsing is duplicated in both creation methods, and pulling it into a helper is tempting. That would change structure, though, and I'd rather keep a rename reviewable at a glance. For the erase call I'm using `Color.TRANSPARENT`, which is the same zero value under a name that says what it means. Every condition and substring bound stays exactly as it is: the `> 7` length check, `substring(length - 2, length)` for the alpha pair, and `substring(1, 7)` for the RGB part.

The same pass covers the other naming problems nearby, none of which change behaviour. The sound listener interface takes `url`, `soundId`, and either `playerId` or `remainingPlays` instead of the old `aUrl`, `soundID` and `playID`. The web view's implementations match those integer names, and its `onSoundStartsPlaying` override lists its integers in the same order as the interface. The native `onClick` takes `x` and `y`. The JS bridge classes use a `JS_NAME` constant. The batch length in the platform bridge becomes `batchCapacity`, and its bracket delimiter becomes a `char`. Renaming the parameters of a `native` method does not affect its signature. Any other callers of `createWebViewWithUrl` or `createWebViewWithHtml` probably compile unchanged, since only parameter names move, but a project-wide search is still worth doing.

A test should pin the color behaviour so the rename cannot silently alter it. "#11223344" should become the integer for "#44112233". A seven-character string such as "#112233", or a null, should give 0 on creation. The clear color should still be fully transparent. Existing sound and click paths should behave as before.